The web view screen has two failure paths that misbehave. When the system breaks off a camera or album permission request, the result array comes back empty and the screen crashes instead of treating it as a denial. When the head-picture upload reply cannot be parsed or the server refuses the picture, the app still reports success. Both cases should tell the user it failed and leave the page unchanged.

In onRequestPermissionsResult, both the CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE branches read grantResults[0] with no length check. An interrupted request delivers an empty array, so that read throws. The simplest fix is to put grantResults.length > 0 ahead of the comparison in each condition. An empty array then falls into the existing else branch, which shows "Permission Denied". That is the right meaning: nothing was granted, so neither takePhoto nor choosePhoto should run. I prefer this to a separate early return because it keeps one denial path with one message. The outdated comment above the camera check should become a note explaining the empty-array case.

In the upload onSuccess callback, the reply is parsed into a DataStringModel and the code goes straight to "上传成功" and the page switch. A null parse result would probably crash when its fields are read, and a code other than 200 is treated as success anyway. I add a guard that shows "上传失败" when the reply does not parse, or the server's message when the code is not 200, then returns early so the page and the share URL stay as they are. A test should call onRequestPermissionsResult with the camera code and empty arrays and check for the "Permission Denied" toast. Ideally, another test should cover a refused upload reply.